Activity request codes across the app are bare integer literals like 1, 11, 12, 26 and 36. They are repeated at each startActivityForResult call and again in the matching onActivityResult check. Keeping these pairs in sync by hand is fragile, and collisions between screens are hard to spot. Each code should have one shared, named definition that every screen uses, so the meaning is clear and the values stay consistent.

In DiseaseDepartmentActivity, picking a second-level department launches DiseaseActivity with the literal 12. onActivityResult forwards the data and finishes only when the result is RESULT_OK and the request code is 12. A comment warns that the two numbers must match. AddDoctorActivity also uses 12 to open this screen, and the other screens use 1, 11, 26 and 36 the same way. Each literal is written at least twice with nothing tying the copies together, so a typo or a reused number breaks results silently. I'll put named constants in the existing common AppConstants class, such as REQUEST_CODE_DISEASE, and import that class wherever a code is used. The alternative, a private constant in each activity, would still leave values scattered and collisions invisible.

The numeric values have to stay exactly as they are so behaviour does not change. That means 12 for the disease flow, 11 for the department flow, and so on. A cancel should still leave the user on the picker. The comments that cite raw numbers need rewording to name the constants. Other screens that still use literals probably need the same treatment and deserve a look. A test should check that an OK result for REQUEST_CODE_DISEASE finishes the activity with the same data, and that a cancel or another request code does not.